During live M3U8 downloads, the segment table is trimmed and filled from a download callback, while other callers look up segments by index or by playback progress at the same time. These unsynchronized accesses can race: a lookup may see the table mid-trim, return a wrong or missing segment, or fail while walking it. Segment lookups and live trimming need to behave consistently when they run concurrently, so playback never hits a corrupted or half-updated view of the segment table.

Right now the download callback for a live stream trims `tsSparseArray` by repeatedly removing the smallest key while `size() >= Config.LIVE_LIMIT`, then puts the new segment under its index. Meanwhile `getTs` calls `tsSparseArray.get(index)`, and the progress lookup walks the array with `size()` and `valueAt(i)`, checking inclusive start/end bounds. A SparseArray is not thread-safe, and these paths probably run on different threads. A lookup can interleave with `removeAtRange` and `put`. It could then read a shifted slot, get a null from `valueAt` partway through a trim, or read past the new size, which would hit a null segment or an out-of-range index.

The smallest fix is to lock on `tsSparseArray` itself around each access. On the write side, the trim loop and the `put` sit in one block, so readers never see the table after a removal but before the insert. `current` stays outside, as it is today. In `getTs`, only the `get` needs the lock. The null check and callback dispatch can run afterward, since the segment object is already in hand. For the progress scan, the whole loop goes inside the lock, because `size()` and `valueAt(i)` must agree across iterations. I'm not swapping in a concurrent map, because the code relies on SparseArray's sorted key order for the "remove the smallest key" trimming and for the ascending scan.

I still need to check whether anything else in the file touches `tsSparseArray` and would need the same lock. A test should run concurrent inserts past `Config.LIVE_LIMIT` alongside progress and index lookups. It should assert no exceptions and that a key trimmed away reports an error.